Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work, and the copies have already drifted apart. There should be one shared helper all these tests use, so they behave consistently and stay easy to maintain.

Right now FileDownloadTest defines a private waitFor. It loops until the condition holds, fails with "timed out" after 10_000 ms, and on each pass advances the main looper with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. TrackerTest has the same body. BrowserDatabaseTest and DrAnalyticsTest call plain idle() instead, and ToolbarTest calls its own idle(20). I am putting one top-level waitFor in the store test helpers next to startMainActivity and finishStarted. It uses the idleFor form, since advancing the clock also lets delayed posts run, which plain idle() would not.

In this class the change is only a new import of the shared waitFor and dropping the local copy, so its behaviour stays the same. I still need to check whether Looper, shadowOf and Duration are used anywhere else in the file before removing those imports. For the classes that used idle(), the existing tests should still pass with the clock-advancing version.